The app never shows an app-open ad. At startup the application initializes the ads SDK, but nothing loads or shows an ad when the app launches or comes back to the foreground. We want the application to own an app-open ad manager from startup, so an ad is loaded and shown once at the right moment. Separately, `attachBaseContext` carries a long hand-written copy of the multidex install sequence that reaches into `MultiDex` internals. It should just use the support library's normal install entry point so startup stays simple and maintainable.

Right now `attachBaseContext` reproduces the multidex install by hand. It reads the unclearly named `MultiDex.a` and `MultiDex.b` fields and pulls the `ApplicationInfo` from the context, logging a warning and returning early if that fails on a test context. It then calls `MultiDex.doInstallation` with the source and data dirs and "secondary-dexes", and wraps any failure in a RuntimeException that carries only the message. That is the library's own install logic copied inline and tied to its internals. `MultiDex.install(base)` is the supported call, and as far as I know it does the same VM check and test-context skip. So I'm replacing the whole block with that one line and keeping `super.attachBaseContext(base)` first. The unused `installedApk` local goes away with it.

For app-open ads, `onCreate` currently only starts the ads SDK through the initialization listener, which calls `c.d.b.b.a_2.a(appContext)`. I'm adding a public `appOpenManager` field and constructing `AppOpenManager(this)` at the end of `onCreate`, after the ads setup. The manager needs the Application so it can follow activity lifecycle and process foreground events. I'm keeping it public so tests can reach it and its current `appOpenAd`. Creating it in the Application rather than in `MainActivity` means it exists before any activity starts and survives activity changes.

The test should check several things. After startup the SDK is initialized and the manager already holds a loaded ad. Starting `MainActivity` shows that ad: its callback becomes the app-open callback, a fresh ad is reloaded, and `isShowingAd` goes back to false. Opening another activity such as `SavedScanFilesActivity` must not show the reloaded ad again, so the ad is shown only once. I also still need to check that `AppOpenManager` exists in `leadingscanutils` with that constructor.